The scrolling text screen has fallen out of step with the renamed animation, icon-drawing and key-state helpers used across the sprite code. Its calls need to follow the current names so inline icons still animate and holding a key still speeds up scrolling.

When ScrollingText draws an inline icon, it picks a frame with Math.abs(GameUtil.tickCount) modulo the animation's frame array length. It then draws that pose at drawX, drawY, restores the clip through KeyState and advances drawX by iconWidth. In the scroll update it subtracts scrollSpeed once more while key 1 or key 19 is down. The animation, pose-drawing and key-state helpers are being renamed alongside the sprite field renames in EnemySprite, PlayerRole and SpriteBase. The frame array becomes indices, drawPose becomes drawPoseFlipped, restoreClip becomes prepareGraphics and isKeyHeld becomes isKeyPressed. I only re-point the calls and leave the frame arithmetic, the flip flag of false, the clamp on anim and drawX alone.

The comment describes holding either key, so I still need to check that isKeyPressed keeps held-key behaviour rather than firing once per press. I also need to check that prepareGraphics does the same clip reset that restoreClip did. A test should show icons cycling frames with the tick count and the scroll moving twice as far per update while key 1 or 19 is held.